The live-session test that checks manual marking calls the view model's toggle directly, so it never proves that tapping a step on the live screen reaches the server. If the screen stops wiring a tap to the mark, or stops showing that the step was marked by hand, the test still passes. The test should drive the real screen: tap a step, wait until the screen shows the manual mark, and then confirm the server recorded it as done by hand.

Today tapMarksACheckOnTheServer gets a LiveViewModel from TestEnv.live(), calls toggleCheck on checks[1], waits until that check reports done, and then asserts that the server's last session has checks[1] as "done" marked "manual". That covers the view model and the server round trip but not LiveScreen. So I want the test to render LiveScreen(vm) inside TwiTheme through a Compose test rule, find the step by its text "Выполнить: мойка", and click it. The test waits up to 10 seconds for the text "отмечено вручную" to appear, and only then reads the server's record. The server assertion stays the same, which ties the visible label to the stored status.

This needs a createComposeRule field on LiveTest under the existing Robolectric runner, plus the Compose test and Config imports. On the default Robolectric screen the step may be placed off screen or laid out too small to click, so I pin the size with @Config(qualifiers = "w411dp-h891dp"). That qualifier probably needs a check against how LiveScreen actually lays out. I wait on the semantics tree rather than the view model, because the point is what the user sees. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), which does not throw when several nodes match. The new name, tapOnAStepMarksItOnTheServer, says what the test is now about.